The elevation readout on the ski stats screen, and the same readout on the run stats screen, draws five digit images from a formatted string. When that string comes back shorter than five characters, the digits stop updating. The readout should always fill all five digits.

Right now MystatActivityMyski formats myskiData.getConvertedDenivele() with BaseNumberFormatHelper.getFormatMesure to five characters and no unit. It then reads strMesure.charAt(0) onward, passing each character to trouverRefDigit to choose a digit background. If the formatter returns fewer than five characters, charAt throws. The surrounding catch logs the error, and fields updated earlier keep their new values while the remaining digits stay stale. MystatActivityMyrun has the same pattern in strDenivele.

I don't want to pad or guard at each call site, because that duplicates the fix in two activities. I'll move both to a formatter variant, getFormatMesure2, which I still need to confirm always returns a string of exactly the requested width for these values. The old getFormatMesure probably has other callers that depend on its current output, so I'm leaving it alone. A test should cover small values, zero and the largest five-digit elevation, and check that the result is always five characters.